The ImageWriter helpers in AppUtils pass their calls through an oddly named class in the androidx.appcompat.widget package. This ties them to an unclear external helper. They should call the platform ImageWriter API directly on API 23+ and keep the same behavior and error on older versions.

Today newImageWriter and queueInputImage2 check Build.VERSION.SDK_INT >= 23. They then pass the work to androidx.appcompat.widget.d0_2.c(maxImages, surface) and d0_2.d(imageWriter, image). That class name is unclear, its argument order differs from the platform's, and it sits in a widget package that has nothing to do with image writing. Since the version check already guards the call, the helper adds nothing. I'll call ImageWriter.newInstance(surface, maxImages) and imageWriter.queueInputImage(inputImage) directly. I need to take care to swap the argument order, because newInstance takes the Surface first. The below-23 branches keep throwing the same RuntimeException messages.

Other files probably use d0_2 as well. I still need to check whether anything else calls it before deciding whether it can go. A test on API 23+ should confirm that newImageWriter returns a writer with the requested maxImages. On older levels, both methods should still throw.